The Wi-Fi connector builds its WifiNetworkSpecifier through an unclear helper, `d_2.a()`, imported from an EZVIZ SDK package. It should use the platform API directly, so the code reads clearly and no longer depends on that SDK class for a standard Android builder.

Right now `WifiConnector` gets its specifier builder from `com.ezviz.sdk.configwifi.ap.d_2.a()`. It then sets the SSID and a WPA2 passphrase, and when the password is null or empty it builds a second, SSID-only specifier so the network is requested as open. The chained calls `.setSsid`, `.setWpa2Passphrase` and `.build` are the methods of `WifiNetworkSpecifier.Builder`. So `d_2.a()` probably just returns a new platform builder, though I should confirm that it adds nothing else. I'll replace both call sites with `WifiNetworkSpecifier.Builder()` and drop the `d_2` import. The open-versus-WPA2 branching stays as it is.

This matches the wider cleanup, where the `com.blankj.utilcode.util.d_2` calls become `CollectionUtils.isNotEmpty` and `isEmpty`. That builder is API 29+, so I need to check that this path is still gated on `Build.VERSION`. A test should check that an empty or null password gives a specifier without a passphrase, and that a non-empty one gives WPA2.